The splash start test demands exactly one "MobileAds" log entry, but all it needs to show is that ads initialisation ran. If the ads setup logs more than once, the test fails even though startup behaves correctly. The check should tolerate any nonzero number of entries. The immediate-update test should also say why it proves the immediate flow.

The test clears ShadowLog, builds SplashActivity, settles, and then asserts that the "MobileAds" tag has exactly one log entry. After that it idles the main looper for 15 seconds and expects AppLanguage to start next. The exact count makes the test depend on how often initialisation writes to that tag, and that is probably driven by the ads SDK or our wrapper, not by anything the test cares about. What the assertion message claims is only that MobileAds is initialised, so an entry being present is enough evidence. I am switching to assertFalse on the list being empty. I am not pinning a different count, because that would be just as brittle. I still need to check that assertFalse is imported.

Separately, availableUpdateStartsTheImmediateFlowAtTheStart offers only AppUpdateType.IMMEDIATE. A reader could miss that this is what makes any launched flow the immediate one, so a short comment there helps. The test's behaviour does not change.